In the hotel reservation dialog, the date-time picker ends on a fixed date, 11 November 2025 going by the month argument. Once that date passes, users can no longer pick a future date. The end should move with the start so guests can always book up to a year ahead.

In onYearMonthDayTimePicker, the DateTimePicker's range starts at mYear, mMon, mDay, which are captured in findAllView when the views are created. The end is hard-coded through setDateRangeEnd(2025, 11, 11). That end date goes stale: the window shrinks over time, and once today is past it the start is later than the end. I will set the end to mYear + 1 with the same mMon and mDay. Reusing the captured fields is consistent with how the start is set. I am not reading the clock again when the picker opens, so both bounds stay based on the same moment.

The case I need to check is 29 February, because the same day a year later does not exist. I should look at how DateTimePicker handles an invalid end day, and also confirm whether mMon is 1-based as the picker expects. The field comment and the inline comment need updating to describe the new upper bound. A test should check that the end bound equals the start plus one year, and include a leap-day start.